JSON field reading and decimal conversion helpers are imported from scattered, opaque packages: `cd.JsonFieldReader`, `mb.DecimalConverter`, and elsewhere `decimals` and `jsonutils`. Callers should reach them through one clear, consistently named `json` and `decimal` location, so that models parsing backend JSON all resolve the same helpers.

This balloon model reads backend JSON through `JsonFieldReader` from the `cd` package and converts amounts with `DecimalConverter` from `mb`. Other files reach what are probably the same helpers through `decimals` or `jsonutils` instead. Those names say nothing about what the package holds, and having several homes invites drift. I'm consolidating the reader into a `json` package and the converter into `decimal`. In the new reader, a missing field and a JSON null both read as absent, and decimals are accepted from numbers and numeric strings.

In this file only the two imports change. The calls stay as they are, so the method names the file uses need to exist on the new `JsonFieldReader` with the same nullability. I still need to check that. Every other importer, Kotlin and Java, needs the same switch, and the old packages should go once nothing refers to them. A test should confirm that null, absent and string-number fields still produce the same BigDecimal values and defaults.